The leaderboard screen's lifecycle overrides have unclear short names (U0, d1, h1), and its activity, context and service lookups go through calls just as unclear. A reader cannot tell which hooks the fragment implements, and it is hard to confirm the framework invokes them as expected. The resume hook also sets a flag by hand rather than deferring to the parent. The leaderboard should use the standard, recognisable Fragment lifecycle and accessor names, consistent with the inbox and game screens, so its behaviour is easy to follow and maintain.

Right now LeaderBoardFragment overrides U0 to inflate fragment_leader_board, d1 to pick the button state from the SCREEN_TYPE argument, and h1 to build the layout manager and adapter. From what they do, these are onCreateView, onResume and onViewCreated. The paging loader opens the blocking progress dialog through z0() and fetches a page through ApiClient.service(). Nothing in the names says this, so a reader has to infer it from the bodies. d1 also writes A0 = true directly instead of calling the parent. That probably stands in for the "super was called" bookkeeping, but it skips anything else the parent's resume does.

I'm renaming the three overrides to onCreateView, onResume and onViewCreated. In onResume, super.onResume() replaces the manual flag, so the base class runs its full resume path. That is better than keeping the flag assignment under a readable name. z0() becomes getActivity() for the progress dialog. The bare B0() call in onViewCreated becomes getContext(); its result was already discarded, and I'm keeping it as a plain call rather than reworking the method. The page fetch goes through ApiClient.getService(), and I still need to check that accessor exists under that name. I'm applying the same sweep to InboxFragment and GameFragment so the three screens read alike.

Behaviour elsewhere stays the same. Only the first page (offset 0) shows the dialog. A null rtService still throws. The callback still gets scrollToUser and count. The first load still doesn't scroll to the user. getActivity() can return null if the fragment is detached, and that is worth keeping in mind for showProgress. A test should check three things: onResume sets Default only when SCREEN_TYPE equals ButtonVariant.PRIMARY's name; the view inflates and the adapter is attached after onViewCreated; and the progress dialog appears only when loading with offset 0.